When a GIF display goes into the loading state, it starts an animation that repeats forever. That animation is never stopped when the display moves to another state, such as playing. It keeps running in the background, wasting work and possibly still changing the view. The loading animation should stop as soon as the display leaves the loading state.

Right now `setState` builds a local `ObjectAnimator` in the `STATE_LOADING` branch and sets `ValueAnimator.RESTART` and `ValueAnimator.INFINITE` on it. It then calls `start()` and throws the reference away. Nothing can cancel it later. Every later state change, including repeated loading states, leaves the old animator spinning, so the running animators can pile up.

I'll keep the running animator in a field. In `setState`, right after storing the new state and before the switch, I'll cancel it and null it out, then store the new one in the loading branch. Cancelling before the switch rather than only in the playing branch covers every transition, including loading-to-loading, so I don't need to track which states follow. Putting the cancel before the switch also means the loading branch can safely start a new animator right after. A test should check that after loading and then playing, the animator has stopped. It should also check that two loading calls in a row leave only one animator running.